The binding classes for the QR scanner result layouts use a mix of ad-hoc types. View ids come from `IdRes2`/`ScannerIds`, and component parameters are typed `BindingComponent` or `ys1`. They should use the standard data binding component and the app's `R.id` ids, so they fit the usual data binding setup.

Today `UrlTextBinding` extends `BaseUrlTextBinding`. Its constructor takes a `BindingComponent`, and its static block maps the view id from `IdRes2.url_text` to slot 1 in `sViewsWithIds`. Its siblings have the same inconsistency. `WifiInfoBinding` reads ids from `ScannerIds`, and `UrlInputBinding` takes a parameter of the unclear type `ys1`. Each class has its own ad-hoc base or id holder, so none of them speak the androidx data binding API directly.

For `UrlTextBinding` I'll import `androidx.databinding.DataBindingComponent` and take it in the constructor. I'll switch the id to `R.id.url_text` and keep the slot number at 1. The parent becomes `ContentTextBinding`, a shared base analogous to `ContentInputBinding`, which `UrlInputBinding` already uses. I'm sharing that parent rather than keeping one base per layout. The body is unchanged: it still forwards the component, root view and `ContentTextLayout` to super.

I need to check that `ContentTextBinding`'s constructor accepts exactly those three arguments. I also need to remove any remaining references to `BaseUrlTextBinding` and `IdRes2`. A test should inflate the url text layout and assert that `R.id.url_text` still resolves to slot 1.